The welcome screen does not build against the current libraries. Its three dialogs (privacy consent, permission request, go-to-settings) call the MaterialDialog builder through single-letter methods whose meaning is unclear. It also reads the stored user id through a preference helper that the rest of the app no longer uses. The screen should compile and behave as before: the same consent dialog with working links, the same permission prompts, and routing to the main screen only when a logged-in user id exists, read from the same place the login screen writes it.

Right now WelecomeActivity configures every MaterialDialog with calls like .e(...), .a(...), .b(...), .c(...), .d(...), .N(...) and .F(...). It also reaches the dialog's content view with materialDialog.e(). The same letter stands for different things depending on the argument. .b(false) is the cancel flag, .b("取消") the negative label and .b(lambda) the negative callback. .d("同意") is the positive label, .d(lambda) the positive callback and .d() with no arguments builds the dialog. I can't tell what these names are meant to be, and they probably don't match the public MaterialDialog.Builder API this module compiles against. The splash handler also reads "USERID" through PreferenceUtil.getString, while other screens now go through SpUtils.

The goal is not to redesign anything. I want to restate each call with its named builder method so the behaviour stays identical. From the arguments and the order of the calls, the mapping is: title, titleGravity, content, cancelable, canceledOnTouchOutside, positiveText, onPositive, positiveColorRes, negativeText, negativeColorRes, onNegative and build. getContentView() replaces the no-argument e() on the built dialog. The one I have to read carefully is the extra .a(false) in the settings dialog. It sits between the cancelable and canceled-on-touch-outside flags, and the comment says cancelling only dismisses. Opening settings leaves the activity and the dialog in place, which fits autoDismiss(false). That is also why the negative callback calls dialog.dismiss() itself. I keep that explicit dismiss.

For the stored id I'm switching to SpUtils.get(context, "USERID"). The login screen now writes USERID and USERNAME through SpUtils.put, and the reset-name screen reads with SpUtils.get. If the welcome screen keeps reading through a different helper, a logged-in user could be sent back to LoginActivity. Whether PreferenceUtil and SpUtils share one preferences file still needs a look, but matching the writer is the simplest way to make the routing dependable. I'm not rewriting the token check itself. An empty string still means "not logged in", through TextUtils.isEmpty.

Some edge cases need to come through unchanged. The consent dialog sets its content to an empty string and then appends the spannable with the two clickable spans. It keeps the 1.4f line-spacing multiplier and LinkMovementMethod, because without the movement method the links draw but don't respond. The APPSECRET flag in MMKV is still written before permissions are asked, so refusing a permission later doesn't bring the consent dialog back. "不同意并退出" still just finishes the activity. In the permission dialog, "取消" still moves on through navigateNext() and "申请" still calls requestPermissions(). None of the three dialogs may become cancelable by back press or outside touch.

Other call sites need the same treatment, and the sibling screens are already moving from SpUtil to SpUtils and from the common package to the api package. I should search the rest of the module for remaining PreferenceUtil imports and any other single-letter MaterialDialog chains. Otherwise the build will still fail somewhere else.

For tests, the Robolectric support stores a logged-in user through SpUtils.put under USERID. A test should set the APPSECRET flag, store a user that way, start the welcome activity, wait out the delayed handler and assert that MainActivity is launched. With no stored id it should assert LoginActivity instead. A second test should clear the flag and check the consent dialog: it shows with its title, it isn't cancelable, it has the "同意" and "不同意并退出" buttons, and declining finishes the activity. A third test can check that the settings dialog stays open after "去设置" and closes on "取消".